The About screen's method that closes it is called backToPlayer, but it returns to the main activity, not a player. Its help button variable is named ib. Both names mislead readers. They should say what they do, with no change in behaviour.

Right now About closes itself through backToPlayer(). Per its Javadoc, that method finishes the page and returns a result to MainActivity, and the comment says the caller always gets RESULT_OK with "txt" set to an empty string. It is called from the back-key branch of onKeyDown and from the click listener on the R.id.about layout. The name points to a player screen that this page never goes to, so anyone reading the code gets the wrong idea. The Button for R.id.littleHelp is kept in a local called ib, which says nothing, and its click shows a toast.

This is part of a wider cleanup that replaces unclear names across the project. So I'm only renaming: backToPlayer becomes backToMain, and ib becomes littleHelp to match its view id. The method body, the result intent and the animation stay the same. backToPlayer is public, so I still need to check whether any other class calls it. Because behaviour doesn't change, the test only needs to confirm that back and a tap on the layout both finish with RESULT_OK and an empty "txt".